The Enderglass Staff's return point is not tied to the player. One player's saved point overwrites everyone else's, so anyone can teleport to a spot somebody else marked. The point is also the same in every dimension, so a point set in one dimension teleports you to those coordinates in another. Each player should have their own return point, kept separately for each dimension. Separately, holding a staff in both hands gives the "both hands" refusal message and sound twice. It should give them once.

Right now the off-hand branch stores the return point in the static fields shadows_utilsVariables.X, Y and Z. Sneaking copies entity.field_70165_t, field_70163_u and field_70161_v into them. Using the staff without sneaking teleports to them through func_70634_a, or refuses with "Set a point first!" and the villager "no" sound when all three are 0.0. Because the fields are static, there is one point per running game, shared by every entity that runs this procedure and by every dimension. That causes both complaints: players overwrite each other, and a point saved in one dimension is reused blindly in another.

The fix is to keep the point on the entity itself. Its getEntityData() compound already exists on every entity, so I need no new capability or saved-data class just for three doubles. I will key each value by dimension, writing ReturnX, ReturnY and ReturnZ with entity.field_71093_bK appended, through func_74780_a. I will read them back with func_74769_h, which returns 0.0 for a missing key. That means the existing "all three zero means unset" check still works unchanged. A fresh player, or a player in a new dimension, gets "Set a point first!". A point saved exactly at 0, 0, 0 is still refused as before; I'm leaving that rule alone and keeping the comment honest about it. I could use a per-world variable or a map keyed by UUID instead, but both are more plumbing than the entity's own NBT. Whether this data survives death and respawn is probably up to how getEntityData is copied on clone, and that still needs a look.

The double refusal comes from structure. The main-hand block and the off-hand block are two independent ifs. With a staff in each hand, the main-hand test passes but its inner "other hand is air" check fails, so the refusal fires. Then the off-hand block runs and refuses again. If I make the off-hand block an else-if, it runs only when the main hand does not hold the staff. Both hands then refuse once, and a lone off-hand staff behaves as before. The comments on the main-hand check and the method's Javadoc describe the old double run, so they need updating.

The same procedure exists in a second copy, formatted differently. It has to receive the identical changes: else-if, NBT reads for the unset check and the teleport, and NBT writes when sneaking, plus the comment that says one static point is shared by every user. Anything else that reads shadows_utilsVariables.X/Y/Z should be checked. The existing tests also reset those statics before running and assert on them, so they must stop doing that.

For tests, I want one that gives the host player and a second EntityPlayerMP each an off-hand staff. The host sneaks and sets a point at 3.5, 64, 3.5, then the other player uses the staff while sneaking, which sets their own point elsewhere. The host then teleports away and uses the staff. The host should land back at x 3.5, not at the other player's point. After switching to dimension -1, the host should get "Set a point first!" and stay at y 80. The servermode test should check that a refused sneak-use stored nothing: after servermode is turned off, a plain use still says "Set a point first!". That checks the refusal through behaviour rather than by reading the removed statics.

The melon staff's uncapped hunger is a separate fix elsewhere and does not touch this procedure.